When a recent summoner search is mapped to a Summoner, the lastCheckedAt timestamp is wrong. The fraction after the seconds repeats the minutes instead of giving milliseconds, and the time is in the device's local zone while a trailing 'Z' claims UTC. It should be a correct UTC ISO-8601 timestamp with milliseconds.

Right now `toSummoner` builds `lastCheckedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.mmm'Z'". In SimpleDateFormat, lowercase `m` means minute-in-hour. So after the dot it prints the minutes padded to three digits, not milliseconds; at 14:07:33 you get ".007". The formatter also keeps the default time zone, so the wall-clock time is local while the literal 'Z' says UTC. Any consumer that parses this string gets a shifted, imprecise instant.

I'll change the fraction to `SSS`, which is milliseconds, and set the formatter's time zone to UTC so the suffix is true. That means importing TimeZone. I keep SimpleDateFormat rather than moving to java.time, probably because of minimum API level concerns; that still needs a check. The formatter is built fresh on each call, so thread-safety doesn't come into it. A test should format a fixed Date under a non-UTC default zone and assert the exact UTC string, including milliseconds.